getDaysDiffrance takes an inputFormate argument but ignores it and always parses both dates as "yyyy-MM-dd". Callers whose dates use any other pattern get a result of 0 or a wrong count. The passed format should be honoured so the day difference is right.

Right now getDaysDiffrance builds its SimpleDateFormat from a hard-coded "yyyy-MM-dd". The inputFormate parameter is never read. Any caller passing dates in another pattern can fail to parse and fall into the catch, which leaves dateDiff at 0. Worse, the parse can succeed loosely and yield a wrong count. The fix is to build the formatter from inputFormate. I prefer that over keeping the fixed pattern and asking callers to reformat, since the signature already promises the format is used. The doc comment has to say the dates are read with inputFormate. The rest of the contract stays: truncation toward zero and 0 for an unparseable date.

One edge case: inputFormate is nullable. SimpleDateFormat with a null pattern throws. That happens in the constructor, before the try, so a null format would throw instead of returning 0. Callers probably always pass a pattern, but I should check. If any caller actually expected "yyyy-MM-dd", it now needs to pass that pattern. A test should pin down three things: a non-default pattern parses correctly, 36 hours gives 1, and bad input gives 0.